The grouping helpers in the `Constant` class carry some noise that makes them harder to read and triggers IDE and lint warnings. `getAnimalsDataGroup` computes the application package name into a local that it never uses. The group builders set the fixed group id through an explicit `(long)` cast on the literal 1. The code should read cleanly and stop producing those warnings. Behaviour must not change: every built group still gets id 1 and keeps the same date, name, photo and count.

In `getAnimalsDataGroup`, the first statement reads the package name from the application context into `PACKAGE_NAME`. The rest of the method works through `AnimalDao`, `GlobalClass` and `getProCodigo()`, so the local looks dead. I still need to scan the whole method body to confirm nothing refers to it before I drop it. The later builders that resolve drawables with `getIdentifier(path, null, PACKAGE_NAME)` sit in a different method with its own `PACKAGE_NAME`. I am not touching that one.

The four group builders (`gpProp` for the farm total, and the `gpFracao` objects for land fraction, category and lot) all call `setId((long) 1)`. The cast is probably redundant because `Group.setId` probably takes a primitive `long`, and an int literal widens to that on its own. I have to check the parameter type first. If it is a boxed `Long`, a bare `1` will not compile, because Java does not widen and box in one step. In that case the literal would need to be `1L` rather than `1`. Assuming the parameter is primitive, `setId(1)` is the least noisy form.

The comment above `gpProp` says every group here shares id 1 and that type and reference tell groups apart. That stays true, since the value is unchanged, so the comment stays as it is. No other code needs to change. A test only needs to confirm the project compiles and that groups from these builders still report id 1 with the same date labels, names and photo ids as before.